TouchHandler decides press, drag and release by comparing the touch state against bare numbers 1, 2 and 3, explained only by a comment. Other code names these states. The handler should read in terms of the named touch actions, with the same dispatch behaviour as before.

Right now TouchHandler's listener method branches on `state == 1`, `state == 2` and `state == 3`. The only thing tying those numbers to press, drag and release is the comment "state: 1 按下, 2 拖动, 3 松开". If the numbering ever changes at the source, this handler would quietly send events to the wrong callback. GameTouch already has action constants, so I'll import app.input.touch.GameTouch and compare against ACTION_DOWN, ACTION_DRAG and ACTION_UP. Once the names say what each branch is, the explanatory comment can go.

I'm assuming those constants have the values 1, 2 and 3. I still need to check that in GameTouch, because a mismatch would break dispatch. The branch bodies stay as they are: pressTime and the releaseTime reset on press, onHold on drag, and the release timing against holdDelay. A test should send each action value and confirm that onPress, onHold and the release path fire as before. It should also check that an unknown state triggers none of them.